The sub-user registration screen still talks to the parts-shop backend over plain http. The session id goes in the query string and the user name and verification code go in the request. The app should reach these endpoints over https, in line with the other screens being moved off http.

In AddSubUserActivity there are two request methods. One sends a GET to the MembersHandler.ashx endpoint with parameters such as imgCode and unionid. The other, addSubUser, POSTs userName and VerifyCode to api/SubUser/addSubUser with SessionId appended to the URL. Both build their URL as a hardcoded http string, which is why this traffic runs unencrypted. The fix is to switch the scheme to https in place and leave the host, path and parameters exactly as they are.

The project has no shared base-URL constant yet, though one could remove the repetition. Many activities, including AddVehiclePartActivity, SubUsersListActivity and FavoriteListActivity, hardcode URLs the same way, and they point at several different hosts. Pulling these into one constant is a wider refactor. For now I keep to a scheme change everywhere so each edit is trivial to review.

What I still need to check is that every host answers on https with a valid certificate. I should also check whether httpUtil or the network security config still permits cleartext. A test should confirm both requests go out with an https URL and that the SessionId query string is unchanged.